In the playlist adapter, the checkbox is hidden with a bare integer passed to setVisibility, and a comment is needed to explain that 8 means "gone". Readers should see the visibility state by name. The same cleanup is wanted across similar raw Android constants elsewhere in the app.

In PlaylistAdapter's binding code, the checkbox is only wired up with a PlaylistCheckListener in one branch. In the other branch the checkbox is hidden and the row root gets a PlaylistItemClickListener. The hiding call passes the literal 8 to setVisibility and relies on a comment to say that this is View.GONE. The behaviour is correct, but the meaning sits in a comment that can drift from the code. I'll pass View.GONE directly, drop the comment, and import android.view.View, which this file doesn't import yet.

The constant has the same value as the literal, so nothing changes at runtime and no new test is needed. Existing binding behaviour should still hold: in that branch the checkbox is hidden and the row click listener is set. The same pattern appears in other files and I'm fixing those alongside this one: the visibility calls, the SDK level check, the window feature, the WRAP_CONTENT layout parameter, and the volume keycodes.